The audience-room tests leave their rooms running when each test ends. Every room a test opens keeps pulling chat in the background. Those pulls outlive the test's mock server and the settings reset in tearDown, and can spill into whatever runs next. This makes the suite noisy and hard to trust. After each test, every room it opened should be brought out of the foreground so its chat polling stops, whatever state the test left it in. This applies to this test class and to the other test classes that open the same room.

Each test in this class opens a `LiveStreamingAudienceActivity` with `Robolectric.buildActivity(...)`. Most call `.setup()`, which drives the room through create, start and resume and leaves it resumed. One test calls `.create()` first and then steps through `start().resume().visible()` by hand. Nothing ever moves these rooms back down their lifecycle. A resumed room probably keeps its periodic chat pulls scheduled. Meanwhile tearDown clears `live.server.url`, resets `LiveAbTestHelper`, re-inits `AbTestConfig` and goes on with the rest of its cleanup. Any pull still queued then fires against a server or configuration that no longer belongs to it, and that can show up as stray requests or failures in a later test.

Two tests make this worse. `anEndedSessionOrARefusedRequestPlaysNothing` opens a second room and reuses the `room` variable, and so does the test that flips `live_left_right_swipe`. The first controller is then unreachable. Cleanup that works only on the current local variable would miss it. That is why I want to record each controller at the moment it is built, not at the end of the test.

My plan is a per-instance list of `ActivityController<?>` and a small generic `track` method. It stores a controller and hands it back unchanged, so each call site only wraps `Robolectric.buildActivity(...)` and keeps chaining `.setup().get()` or `.create()` as before. JUnit makes a fresh test instance per method, so the list starts empty for every test. tearDown walks the list and calls `pause()` on each controller. It does this first, before the server URL and A/B state are reset, so nothing polls while that state is being torn down.

I pause and do not destroy. I am after the smallest lifecycle step that stops the chat pull, which probably hangs off the resumed state. A full destroy would also run fragment teardown and player release, and that adds work and new failure points to every test's cleanup. Pause is enough to silence the polling.

The edge cases are rooms that are not in a pausable state when tearDown reaches them. A test might end between `create()` and `resume()`. Another test, such as the picture-in-picture one that calls `onUserLeaveHint`, might leave the room somewhere other than plainly resumed. Robolectric's controller probably throws a RuntimeException when asked to pause in such a state. I catch that per room and ignore it, so one awkward room neither fails the test nor stops the others from being paused. The loop needs imports for `List`, `ArrayList`, `ActivityController` and `android.app.Activity`. The single fully qualified `ActivityController` use in the product-status test can stay as it is.

The same pattern belongs in the other test classes that open this room: the room-views test, the product-show test and the controller test, each with its own list and tearDown loop. I add no new test. The check is that the existing tests in this class still pass unchanged, including the request assertion after `server.takeRequest()`, and that classes no longer interfere with each other when run together in one process.